Parameter names in the configuration data DAO and its interface no longer describe what they hold. A `Module` argument is called `svcname` or `svcName`, a `ResourceDescriptor` is called `cont` or `svcid`, and a `Context` is called `cont`. The Javadoc refers to these same misleading names. Anyone reading or calling these methods has to check the types to know what to pass. The parameters and the comments that mention them should be named after their types. Signatures and behaviour must stay exactly the same, and the implementation and interface should stay consistent.

Today `ConfigurationDataDAO` passes each argument, or a value built from it, to `getDatabaseClient().queryForList` or `queryForObject`, and wraps any Throwable in a `DAOException` whose message names a table. The names of those arguments are left over from older meanings. `svcname` holds a `Module`. `cont` holds a `ResourceDescriptor` in one method and a `Context` in another. `svcid` holds a `ResourceDescriptor`. Nothing is broken at runtime, but a reader sees "svcname" and expects a string service name. The shared `cont` name also hides the fact that two methods take quite different inputs.

I'm renaming purely by type. `Module` parameters become `module`, `ResourceDescriptor` parameters become `descriptor`, and the `Context` parameter becomes `context`. I considered names that describe the role, such as `requiredModule`. I chose type-based names because each method has a single argument of that type, so the type already says everything the name needs to. I'm leaving `qrd` and `nrOfRecentLoadViews` alone. They are already clear, and renaming everything would enlarge the change without helping readers.

Comments have to follow the renames, because the Javadoc on `getRecentViewSnapshot` describes the argument by name. It says the argument must be non-null and that its fields are read before the try, so null causes `NullPointerException` rather than `DAOException`. That note should now say `module`. The inline comment in `getResourceDataByQualification` about the statement receiving `HubUtils.getWildcardedContext(...)` rather than the raw argument also has to be updated, or it will point at a name that no longer exists.

The interface `IConfigurationDataDAO` declares the same parameters as `svcName`, `cont` and `svcId`. It gets the same names so that the implementation and contract match, including its "must be non-null" note. While I'm at it, I'm fixing the same kind of mislabel elsewhere. `PersistBuildWildCardUtil.handle(Module svcName)` becomes `module`. `ServiceAction`'s constructors take an `Action` named `createAction` even though it can be any action, so it becomes `action`. Other implementations or callers of `IConfigurationDataDAO` probably need a look for matching names or for doc references to the old names. Java parameter names are not part of the binary signature, so callers compile unchanged.

I'm keeping all behaviour as it is. The statement ids (`retrieveModuleRequirementData`, `retrieveResourceData`, `getServiceData` and so on) stay the same. The `ViewSnapshotParams` population stays the same, as do the exception messages and the cast to `ServiceData`. Null handling does not change either. `getRecentViewSnapshot` still dereferences its argument outside the try, and the other methods hand a null through to the client inside the try.

No new test logic is really needed, because this is a rename. It is worth confirming that existing DAO tests still pass. In particular, `getRecentViewSnapshot` should still copy name, version and build into the params and pass the record count through. A null module there should still throw `NullPointerException`, and a failing client call in any of these methods should still come back as a `DAOException`.